Every Robolectric screen test in the app repeats the same scaffolding. Each one registers the component activity, builds a compose rule on the main dispatcher, points the API client at a freshly started stub server, creates a view model, and in teardown stops the server and wipes the database. This boilerplate drifts between files: some log out first, and some keep their own copy of a picker registry owner. Test classes should declare only what is specific to them, so the setup and teardown are kept in one place and stay consistent.

Right now DashboardLeaderboardTest sets up two JUnit rules. RegisterComponentActivity is at order 0, and at order 1 there is a createAndroidComposeRule for ComponentActivity using Dispatchers.Main. It also holds a lateinit MainViewModel. Its @Before sets ApiClient.baseUrl from FlikataStubServer.start(), builds vm with newViewModel(rule.activity.application), and signs Ana up through signUpAna(vm). Its @After stops the server and calls freshDatabase(). AdminPanelTest, PagesTest and MarketSavedHistoryTest carry close to the same block. The differences are an extra logout in the admin teardown and a hand-rolled ActivityResultRegistryOwner for the media picker in two of them.

I am moving all of that into a shared AppTest base class in com.example.testing. It exposes rule and vm, and it takes a mainDispatcher flag because some screens resume effects on the main thread to show toasts. A JUnit rule or a plain helper function would also work. A base class fits better, though, because every test needs the same rule ordering and lifecycle, and subclasses can still add their own @Before. JUnit runs the superclass's @Before methods first, so vm exists by the time this class's setUp runs. The picker plumbing becomes a setContentWithPicker helper. The dashboard test doesn't use it.

signUpAna now takes the repository instead of the view model. That lets the admin test reuse it in place of its inline register call, so every caller has to change to pass vm.repository. The class keeps its `me` field and its own @Before, and drops the now-unused imports. Whether the base teardown should log out, as the admin test did, needs a look. A test run should confirm that the suite behaves exactly as before: the stub server is fresh per test, the database is clean between tests, and toasts still appear under the main dispatcher.